The codebase still wraps view lookups in explicit casts, for example `(Button) customView.findViewById(...)` in the music dialog of the quote settings screen. These casts are redundant and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `showDialogMusic`, the cancel and OK buttons are fetched with explicit `(Button)` casts. The radio group and radio buttons a few lines below already assign `findViewById` straight to typed locals. The casts probably date from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts add nothing and the IDE flags them. I am dropping them here so the method is consistent with itself and with the rest of the project. The same cleanup is going into NotifiActivity, both overlay services, EditCategoryAdapter and SettingActivity.

Inference picks up the declared `Button` type, so behaviour does not change. If the view under an id were not a Button, the failure would still be a ClassCastException at this assignment. I am not rewriting these lookups with view binding or a helper, because that is a much larger change than removing warnings calls for. No new test is needed beyond confirming the build compiles and the music dialog still opens with working OK and cancel buttons.